The Dashboard screen shows only a fixed set of buttons: Live, Channels, Favorites, and the other navigation actions. It never shows the user's favourite channels. A user has to open Favorites, or go through the channel list, just to start a channel they watch all the time. The Dashboard should list the favourite channels first, with one button per channel, and pressing one should make it the current channel. After that, the app should go back to the previous screen and carry on as usual.

Today MenuScreen builds a Column of fixed navigation buttons ("Live", "Channels", "Favorites", …, "Back"). It ignores contentHelper and onChannelSelected even though both are passed in. The fix is to treat contentHelper as the provider of favourites, a Function0 that returns a list of Channel. I invoke it once, outside the Column lambda, and for each channel emit a button labelled with channel.name, placed before the navigation buttons. Its click hands that channel to onChannelSelected as a Function1. The Favourites screen probably uses the same convention, where contentHelper also supplies the favourites list, so both screens read favourites the same way.

The click should not write to the repository directly. That belongs in a separate static helper, selectChannel. It takes a ChannelRepository, a completion callback, the navigator (an M2.G_2, whose method n() is presumably the back step), and the channel. It sets repository.currentChannel, navigates back, then runs onDone. Keeping this outside the composable lets the caller wire onChannelSelected to it, and a test can call it without composing anything. The order matters: the current channel must be set before going back, so the previous screen sees the new value.

If the provider returns an empty list, only the existing buttons appear. I cast every item to Channel, so a wrong element type would fail loudly. A test should check that the favourite buttons come first, in list order, with channel names as labels. It should also check that selecting one sets currentChannel, pops the navigator, and calls onDone.